The messages page and the photo assignments page both show a list that reloads on a pull, but the messages page carries its own full copy of that code. Fixes made to one page do not reach the other, so the two drift apart. The messages page should behave exactly like the photo assignments list while still fetching /messages and showing each item as a message.

Today MessagesView repeats the list logic. It finds a recycler view and the swipe_container, sets a LinearLayoutManager, loads once through a post on the refresh layout and again on every pull. It then fetches "/messages" and sets a fresh MessageAdapter. PhotoAssignmentsView does the same against the hard-coded "/photo_assignments" and holds a PhotoAssignmentAdapter. The only real differences are the endpoint and the adapter class. I will let MessagesView extend PhotoAssignmentsView and have load() ask two overridable hooks for the path and for the adapter built from the response. I prefer this to pulling a new shared base class out of both, because the photo list already is the general case. The subclass then needs only those two overrides.

For this to compile, mAdapter has to widen to MessageAdapter, so PhotoAssignmentAdapter must be a MessageAdapter. It probably already extends it, but I need to check that. The hooks are virtual and run from load(). Load is posted from setup rather than run in the constructor, so it probably sees a fully built subclass, but I still need to confirm how PhotoAssignmentsView's setup calls it. MessagesView used messages_recycler_view, and I need to check that the messages layout exposes whatever ids the parent looks up. A test should pin down that the messages page requests "/messages" and shows a MessageAdapter, and that photo assignments still request "/photo_assignments" with a PhotoAssignmentAdapter.